The AppShare model's default-argument constructor still takes an unclear marker type, gi0, as its last parameter, while the rest of the model code is moving to Kotlin's standard runtime types. It should take the standard default-constructor marker so the codebase is consistent and readable.

Right now AppShare has a synthetic default-argument constructor that takes packageName, appName, iconApp, an int defaultMask and a trailing marker typed as gi0, imported from ax.bx.cx. The marker is never read. Bit 1 of the mask replaces appName with "Unknown" and bit 2 replaces iconApp with null, then the call goes on to the three-argument constructor. The only real problem is the marker's type. Its name is unclear, and related classes such as OfficeSubTrial and CommonActWithValue are switching to kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and the parameter type here to match.

I keep the mask logic and the "Unknown" default exactly as they are. I leave the Intrinsics import alone. Any caller that passes a gi0 instance, or null cast to gi0, probably needs a look and an update. A test should pin down the defaults. A mask of 6 should give "Unknown" and a null icon, and a mask of 0 should keep the values passed in.